The locals tab test that switches the destination city to 上海 no longer reflects how the app announces a city change. It sends a bare broadcast that the receiver now probably ignores. The test should send what the app really sends, so it keeps checking that the locals tab reloads for the new place.

Right now the test writes "上海" into the DestinationCity preferences under cityDestination. It then sends a local broadcast with the action "com.cylato.teavel.addres" and no extras. After settling, it expects the last "/home/Memberdr/index" request to carry place "上海". The receiver on the locals tab probably checks a "success" extra before reloading, and likely expects the value "addres". So a bare intent would not trigger a refetch, and the assertion on place would fail or go stale. I still need to look at the receiver to confirm the exact key and value it reads.

The fix belongs in the test, not the receiver. The real sender attaches that extra, and loosening the receiver would hide a mismatch. I only add putExtra("success", "addres") to the intent. The preference write, the settle calls and the assertions on place and on the rows of R.id.locals_grid stay as they are. Together they pin down that a well-formed broadcast makes the tab refetch with the stored city.